Installing the map can leave the screen stuck. If anything goes wrong while the map is being copied into the Minecraft worlds folder (for example, storage is full or the folder can't be written), the error is silently ignored. The install button stays in its loading state, and the user gets no message and no way to try again. Also, coming back from the app's system settings page starts the install even if storage permission still isn't granted. A failed install should put the button back to "Install" and tell the user it failed. Returning from settings without permission should explain that permission is still missing.

Right now `startExtraction` resets the progress UI and unzips on a new thread. The worker reports back to `progressHandler` only with 121 at the start, 122 for each file entry and 124 on success. The whole worker body sits in a try whose `catch (IOException ignored)` does nothing. So when the unzip fails, 124 never arrives and nothing else is sent. The button stays in whatever loading state the start put it in, the progress bar stays up, and the user is left guessing. The code comment above the 124 send even states this: the button stays loading on an IOException.

I'll add a failure message, 123, and send it from the catch block. The handler owns every worker-side UI change, so failure handling belongs there too. For 123 it should put the button back to its idle look: the `buttonMainBg` background, enabled, `install_map` text. It should hide the progress bar with GONE and show a toast with a new failure string, which I still need to add to the string resources. I considered touching the views from the catch block directly, but that is the worker thread, and the existing design already routes everything through the handler. The success path still sends 124 and shows the installed dialog, and on failure neither happens.

The per-entry copy loop also leaks a `FileOutputStream` if `read` or `write` throws, because `fos.close()` only runs after the loop finishes normally. I'll wrap the loop in try/finally so the stream always closes. The 122 progress message stays after the copy, so it still fires only for file entries.

The settings path has the second bug. The rationale dialog action `showDialogRequestPermsFromSettings` opens the app details screen with request code 12. `onActivityResult` then calls `startExtraction` for any return with that code, whatever the permission state. Without permission the unzip can't write, and before this fix that meant a stuck button. I'll gate it on `hasPermissions()` and otherwise show the `denied_perms` toast. I still need to check that `hasPermissions` is the same check the normal click path uses. The result code is no use here, because the settings screen doesn't report the grant through it. Asking for the permission directly is the only reliable test. I'll update the comments near `startActivityForResult` and on the handler and `startExtraction` to describe 123 and the permission gate.

I'll also disable `installButton` at the very start of `startExtraction`. The extraction can be entered from the settings return as well as from the click. Disabling it right away also stops a second tap from starting a parallel unzip before 121 is handled. The 123 handler re-enables it, so a failure doesn't lock the user out for good. On success the 124 branch decides the button's state as before.

For tests, one case should grant the permission and then make the worlds folder unwritable by creating a plain file where the folder should be. After clicking and draining the main looper, it should assert the following: the button is enabled with the text "Install", the progress bar is GONE, the installed icon isn't shown, the latest toast is the failure string, and no installed dialog exists. A second case should return from settings with the permission still denied. It should check that nothing was extracted, the button is enabled, and the `denied_perms` toast appears. Then it should grant the permission, return again, and confirm that `level.dat` lands in place.